Several variable and parameter names in WebViewActivity do not match what they hold, which makes the code hard to follow. The failure callback's argument is called `url`, but it carries an error. In the request interceptor, `url` holds only the path of the request. The mime-type helper names its argument as if it were a map. The names should say what each value actually is, and nothing about how the activity behaves should change.

At present the `onFaild` override in WebViewActivity takes a `String url` and passes it on to `super.onFaild`. The callback reports a failure, so the value is an error string, not an address. In `shouldInterceptRequest`, a local `url` is set from `request.getUrl().getPath()`. It is then searched for the last slash to cut out `fileName`. So it is really a path. `getFilePathByMimeType` takes `mimeTypeMap`, yet it only compares that value against single mime strings such as "application/x-javascript", "text/css" and "text/html", and the image types. It is one mime type, not a map.

I plan to rename these to `err`, `path` and `mimeType`. Another option would be to reshape the helper, for example with a switch, but that would mix structure changes into a naming fix. Keeping it to renames means behaviour cannot move. The early returns stay the same: when `Contacts.status` is false, when `pos == -1`, and when the file name is empty. The `offline_res/...` prefixes stay unchanged. The comparisons keep their current null handling too. `mimeType.equals(...)` still dereferences the argument, while the image checks call `.equals` on the literal.

The same `onFaild(String err)` naming is being used in SearchActivity as well, so the callback reads the same way everywhere. Each rename is local to one method, so no callers change. The compiler will catch any reference I miss. A test, if added, should check that `getFilePathByMimeType` maps each mime type to the same `offline_res` subfolder as before.